In GroupFragment, the LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated while the fragment instance lives on, observers pile up and can touch a stale binding. They should follow the view lifecycle.

In GroupFragment, the observers for errorLiveData, emptyLiveData and refreshCompleteLiveData are registered with `this` as owner. They call into `binding.stateLayout` and `binding.refreshLayout`. This setup code probably runs each time the view is created. Because `this` outlives the view, a fragment that goes through several view cycles, for example on the back stack, adds a new observer each time. The old ones stay active and may drive a binding that no longer belongs to the screen. Passing `viewLifecycleOwner` removes each observer when its view is destroyed. That keeps exactly one observer per view and stops callbacks after teardown.

The observer bodies stay the same, since only the owner changes. The same substitution is going into MoreLiveFragment, MessageCenterFragment, ChatRoomFragment, TikTokFragment, MediaFragment and MediaPersonalListFragment, including their LiveEventBus subscriptions.

In MediaPersonalListFragment, `notifyInteractChanged` still needs a look. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone, so I have to confirm it is only called while the view exists. Its comment about being bound to the fragment's lifecycle would then be out of date.

A test should recreate the view, for example by navigating away and back, then post once to errorLiveData. It should check that `showError` runs exactly once.